The shared app-data holder and the debug logging helper have been renamed across the codebase. They are now DataCore and Logger. BuyRefreshActivity still refers to the old AppDataCenter and DebugLog classes, so it no longer builds against the rest of the project. It needs to use the new names with its behaviour unchanged, so the app compiles again.

BuyRefreshActivity imports AppDataCenter and DebugLog. In buildRequestArgs it calls AppDataCenter.getUser(mContext) to decide whether to fill the JSON object with puid, cityid, categoryid, count and the other fields. If there is no user, it returns "{}". The catch block reports failures through DebugLog.logException("common", e). Other activities are being moved to DataCore and Logger, so these references have to move as well. The fix is a straight rename of the two imports and the two call sites. Nothing else in the method changes, including the empty-object case for logged-out users.

I need to check that the calls map cleanly. DataCore.getUser should keep the same signature. For the exception path, WaterFallAcitivity maps DebugLog.printException to Logger.logException. That suggests Logger.logException exists, so I use it here. Other DebugLog calls in this file may be outside the hunks I'm working in, so I still need a look for any I missed. There is no behaviour to test beyond a successful build. A quick check that buildRequestArgs still returns "{}" without a user, and filled fields with one, would confirm nothing shifted.